In the water-business record list, an offline record such as a "报修维修" (repair) record has a flow-detail button on its row. Opening it should show the record and its flow steps, taken from the record itself. The step view should mark the current step (派单, the dispatch step), and no action button should appear, because the record is not something the user can act on from that screen.

The test class already opens records by finding the row's text and walking up to the RecyclerView child. The helper clickRow does this and clicks the whole row. For an offline record, I need to click a specific button inside the row, flow_detail_tv, not the row itself. So I split clickRow. A new helper, row, returns the row view, and clickRow becomes a thin wrapper that clicks it. Existing callers keep the same behaviour, and the new test can call findViewById on the returned row. I prefer this over duplicating the findViewsWithText walk in the test.

The test logs in with the 13800000001 account and opens WaterBusinessRecordListActivity. It taps the detail button on the "报修维修" row and follows to the detail activity. There it waits for both the record number "YW902" and the step label "上门维修". It then checks that currentPosition on the first FlowStepNodeItemDecoration of the step view is 1. It also checks that button_action is GONE. The detail screen probably needs to read steps from the passed record when offline, not fetch them. The row layout and the decoration's config field also need checking to confirm the test can reach them.